Every network call in the coupon-selection screen, and in many other screens, builds a brand-new Volley request queue. Each queue starts its own cache and worker threads, which pile up as users move around the app. All requests should share one app-wide queue instead.

Right now getCouponList in OrderCouponActivity calls Volley.newRequestQueue(this) every time it runs, and it is probably called again for each page it loads, given its indexsize argument. Each call creates a new RequestQueue. That queue has its own disk cache and network dispatcher threads, and nothing ever stops it. The queue does not hold on to the Activity context passed in. The same pattern appears in FeedbackActivity, ActivityHelp, CouponActivity, MFavoritesActivity, the FilterClassify view and others, so the waste adds up across the whole app.

I'll get the queue from App.getInstance().getRequestQueue(). App is already imported here, so it is a natural place for one shared queue. I still need to confirm that getRequestQueue exists there, or add it, built lazily from the application context. The Volley import becomes unused and goes away. Keeping a queue per Activity in a field would still leave one queue per screen, so I'm not doing that. Request construction and the listeners stay as they are. A check should confirm that repeated coupon loads reuse the same queue instance and still fire their response and error callbacks.